After a diagram page finishes loading, focus goes back to whatever view is active on the desktop, not to the panel's own context, so the user has to click back into the search field to keep filtering. The reload should return focus to the owning context's search field and restore the saved scroll position on the panel itself.

Right now DiagramLoader2 works out its flag once, in the constructor, through ProjectBrowser.hasReadOnlyContext(owner). When the flag is false, run() reaches out to owner.getDesktop().getActiveView().getFocusComponent(). That focuses whatever view happens to be active, which need not be the one that owns this panel. The scroll restore also takes a detour through owner.getOverlay().getScrollPane(). EmptyStateNotifier has the same focus detour. I plan to give ProjectBrowser a getFocusComponent() that returns searchPanel.getSearchField(), so typing keeps filtering the current view. Both runnables will then call owner.getContext().getFocusComponent(), and the scroll restore will use owner.getScrollPane() directly.

I'll compute the flag with ProjectBrowser.isInBrowser(owner) instead. I'm keeping the field name and the comments as they are. That flag also goes to forwardFromIndexFlagged as its initialize flag, so I need to check that this call still behaves correctly with the new source.

The scroll restore still runs only when lastState is non-null and its projectId matches the session's project. A test should check three things:
- After a load where the flag is false, the focus owner is the search field.
- The same holds after the empty-state path.
- The saved scroll value is applied only when the project id matches.